The longbow FOV zoom mixin has leftover noise. Its first statement calls the active-item getter and reads the item, then discards the result. It also has casts that add nothing: an int-to-float cast on the use-tick division and a Double cast on the fov effect scale value. Clean these up so the method reads clearly, without changing the zoom behaviour.

In getFovMultiplierMixin, the body opens with this.method_6030().method_7909(), whose result is thrown away. The very next line fetches the same active stack into itemStack, so that first call only costs an extra lookup and confuses readers. The charge computation casts useTicks to float before dividing by 20.0F. That is redundant, because an int divided by a float literal is already float division, so the charge value stays identical. The final setReturnValue wraps the fov effect scale's value in a (Double) cast before calling floatValue(). That cast is probably unnecessary if the option's getter is generically typed as Double, but I should confirm the type so the call still compiles without it.

I'm deliberately not reshaping anything else. I keep the isUsingItem check, the LONGBOW match, the 20-tick full charge, clamping above 1 and squaring below it, the 0.15 zoom factor, and the lerp from 1.0 toward fov by the scale option. To check behaviour, a test should pin down that 10 ticks of use still gives a charge of 0.25. It should also check that a fov effect scale of 0 still returns 1.0 while the longbow is drawn, and that the vanilla value is kept when it isn't.